The medicine confirmation screen's view model still drives its loading indicator through the old uiState fields (loadingText and progress). The base view-model layer now delivers one-off UI events instead. Loading for the prescription detail and order-creation calls should go through the new event mechanism, so the spinner shows and dismisses reliably and is not replayed as sticky state. The address list result should still compile against its nullable list type.

Right now getPrescriptionAndMedicineDetailById posts "加载中" to uiState.loadingText before launching and calls uiState.progress.hide() once handleResponse returns. The order-creation path does the same with an empty loading text. That ties the view model to state holders the base class no longer favours. Loading is a transient command rather than state, so I am routing it through uiEvent. The show side becomes showLoadingEvent, carrying the same text as before ("加载中" in one place, "" in the other). The hide side becomes dismissLoadingEvent posted with true. The dismiss still comes right after handleResponse and before the result LiveData is posted, so observers see the spinner close before data or null arrives. The null-on-failure rule (data only when result == 1 and data is non-null) stays as it is.

For addressList I am replacing the `!!` with a cast to List<AddressItemBean>?. Probably the response data type no longer lines up exactly with the LiveData's declared type after related changes. The branch already checks for null, so the cast only changes typing, not behaviour. The fragment side needs updating as well, for example the coupon dialog's renamed listener and refresh methods. Any observer of the old uiState loading fields probably needs a look. A test should check that each call emits exactly one show event and one dismiss event, and that the dismiss comes before the result is posted, on both the success path and the failure path.